DrawModeController still exposes its state through the unclear l.a.a.b.d stream type and imports AnnotationRequest from a location the annotation package no longer uses. The interface should expose a standard RxJava 3 Observable so it fits the rest of the reactive code, which is moving to RxJava 3.

Right now getState() returns l.a.a.b.d<ModeState>, a type whose meaning is unclear. The settings interactor, the event codec and the annotation presenter are all moving to io.reactivex.rxjava3 types. AnnotationPresenter consumes the draw mode state, so this interface has to return Observable<ModeState> to stay in step. Wrapping or adapting at the call sites would leave two stream vocabularies side by side. Switching the return type directly keeps the call sites simple. AnnotationRequest now lives nested in AnnotationView, so the import follows it.

In the ModeState hashCode, AnnotationScale exposes percentage where it used to have value, so the scale term changes to use it. The null check still contributes 0, and the 31-prime mixing stays as it is. Every implementation of DrawModeController probably needs its getState() return type updated too. A test should check that equal states hash equally, and that a null scale hashes consistently.